The browser tree shows very little server-level administration for most database types. SQL Server gets a logins folder and MySQL a users folder, but DB2, Sybase and the rest show no users or roles at all. SQL Server and Sybase databases don't list their own users and roles. Oracle's security folder holds only users, and Oracle has nothing for storage, instance, sessions or locks. Every server type should show its users and roles, databases should show their users and roles, and Oracle, DB2 and Sybase should get the folders an administrator expects, so people can browse these objects without writing queries.

Today `addCategories` branches on server type in a narrow way. SQL Server gets a `UsersNode` labelled with `loginsLabel`, plus linked servers, agent jobs and database triggers. MySQL gets a `UsersNode` labelled with `usersLabel`. Oracle gets a `SecurityUsersNode` plus directories, public synonyms, public links and system triggers. Any other type gets only the databases or schemas folder. When a `UsersNode` loads, it calls `Login.readAll` for SQL Server and `Grantee.readAll` otherwise. Under Oracle's security folder, the only child is a users folder, read through `SecurableObject.readOracleUsers`. So the gaps come from the shape of this branch: users are added for just two server types, and roles are never added anywhere.

I'll restructure the branch so Oracle is the special case and everything else gets a users folder and a roles folder. The users folder keeps `loginsLabel` for SQL Server and Sybase, because those are server logins, and uses `usersLabel` for the rest. I need a new `rolesLabel` string and a matching message key. After that, a second type-specific block adds the extras. SQL Server keeps linked servers, agent jobs and database triggers. DB2 gets groups and buffer pools. Sybase gets caches. Oracle gets storage, instance, sessions and locks folders, and its security folder grows roles, profiles, objects and privileges beside users.

SQL Server and Sybase keep users and roles per database, separate from server logins. Inside the database expansion I'll add `UsersNode` and `RolesNode` built on the `Database` itself. The loader then has to tell the two cases apart. The `Database` branches must come before the server-wide `UsersNode` and `RolesNode` branches, so a per-database folder doesn't fall through to the server read. I could have added separate node classes for per-database users. Reusing the existing nodes and branching on whether the user object is a `Database` keeps the folder rendering the same and needs fewer classes.

The server-wide users read moves to `SecurableObject.readUsers`, which will probably replace both `Login.readAll`/`Grantee.readAll` and `readOracleUsers`. I'll fold the Oracle users leaf into the same branch. The condition is `UsersNode`, or `SecurityUsersNode` whose parent is not a `ServerNode`. Java precedence binds `&&` tighter than `||`, so this reads as intended. It also leaves the top-level security folder, whose parent is a `ServerNode`, to the later branch that adds the subfolders. Container folders such as storage and instance don't read anything; they only add their subfolders, in the same way the agent folder already does. Leaf folders read through dedicated readers: `DatabaseUserObject`, `DatabaseRoleObject`, `RoleObject`, `Db2GroupObject`, `NamedDbObject.readBufferPools`, `CacheObject`, `ProfileObject`, `SessionObject`, `LockObject`, `FileRecord.readDataFiles`, `ControlFileObject`, `ObjectGroup.readRedoGroups`, `Connection.readRollbackSegments`, and `server.getTablespaces(false)`.

Several pieces still need attention outside this loader. Each new node class needs to exist, along with the message keys for every new label. The security objects and privileges folders, and the instance summary, memory and processes folders, need loading branches of their own; I must check they aren't left empty. The content panel that reacts to selection needs cards for the new object kinds. It is already being retyped to take a `BrowserTree` and handle `Trigger` in place of `TableTrigger`. With `Login` and `Grantee` no longer imported here, I should check whether anything else still uses them.

Tests should pin down which folders appear under a server node for each type. Oracle should show no plain `UsersNode`. SQL Server and Sybase should label users as logins, and others as users. Every non-Oracle server should have a roles folder. Expanding a SQL Server or Sybase database should show users and roles read from that database, not the server's logins. Expanding Oracle's security folder should produce its five subfolders, and the users subfolder beneath it should load users rather than recursing into more subfolders.